When a 2x2 3D video in the grid view is deselected, playback stops, but some state is left behind. The Surface created for the video is never released. The holder still reports that the video is playing. The screen stays forced on. Deselecting should leave everything clean, so resources are not leaked and the device can dim as normal.

Right now the holder builds a Surface inline from the SurfaceTexture and hands it straight to mExoPlayer.setVideoSurface. No reference to it is kept. The deselect path releases mExoPlayer and sets it to null, then calls onMediaDeselected. Nothing ever releases that Surface, so each play leaks one. mIsVideoPlaying is set to true when playback starts but is not reset when the media is deselected. mDepthView also keeps its keep-screen-on flag.

I will keep the Surface in a field so the deselect path can release it and set the field to null. It should be released after the player is released, so the player is not still writing to it. The null check also covers a deselect that happens before any video was ever started. In the same place I will set mIsVideoPlaying to false and call mDepthView.setKeepScreenOn(false). I should confirm that keep-screen-on is actually turned on somewhere in the play path.

A test should select and then deselect a video. It should check that the surface is released, the playing flag is false and keep-screen-on is off. It should also check that deselecting without ever playing does not crash.